On the screen for adding friends to a group, an admin can add only one friend per visit. Confirming a second add fails because the same background task is run again. Network failures are also handled poorly. If the friend list cannot be loaded, the admin sees "No friends there to be added", which is misleading. If an add request fails, an empty reply dialog appears. The admin should be able to add several friends in a row. A failed list load or a failed add should show a short "Network Error" notice instead of the wrong or empty message.

Today the "yes" handler in the confirm dialog calls execute on addfriendtogroup_2, the single instance created in onCreate. The existing comment already says a second execute on an AsyncTask throws IllegalStateException, so the second add in one visit crashes. I will create a fresh addfriendtogroup in the handler each time, just before executing it. The comment should also note that onStop cancels the latest instance. Reassigning the field is what keeps that cancel pointing at the running task. Keeping a flag or reusing the task is not possible, because an AsyncTask runs only once.

The add task's onPostExecute feeds response_add straight into the AlertDialog. When the request threw, that value is null and the dialog comes up blank. Because the task now runs more than once, a reply left over from an earlier add would also leak into a later failure. So onPreExecute clears response_add to null. After pb.dismiss(), a null value shows a "Network Error" toast and returns before the dialog is built.

The Friends task already leaves jarr2 null when the request or parsing fails. Right now that case falls through to the "no friends" branch. I will check jarr2 == null first, toast "Network Error", and return. The later check that jarr2 is non-null and its length is above 0 then only separates a real empty list from a real list. I will also catch IndexOutOfBoundsException in doInBackground next to the IOException and JSONException handlers. The parsing there probably indexes into lists, and a short or odd reply should count as a failure, not a crash. One caveat: the catch only means failure if jarr2 is still null at the point of the throw. I should check where jarr2 gets assigned.

The test should make the list request unreachable and assert two things: the "No friends there to be added" text is absent and the latest toast is "Network Error". It should then add two friends in a row on one screen, checking each reply dialog, to show the task can be re-run. Finally it should make the add request unreachable and check three things: a "Network Error" toast, no dialog, and membership unchanged.